The menu music loses its looping after the app is sent to the background and brought back. It plays once and then goes silent, even though the volume is restored. A second problem: after the sound library is closed and restarted, music does not play again, because the music player it keeps is left unusable. Music should come back exactly as it was after either cycle, with the same position, volume and looping, and should play again when new music is loaded. Tests should guard both cases.

When SoundLib gives up its MediaPlayer on pause, it saves the current position, then resets, releases and nulls the player. On the way back it rebuilds the player with MediaPlayer.create, restores the volume and seeks to the saved position. Nothing records whether the player was looping, and a freshly created player does not loop. So the menu track plays through once and stops. close() has the same release sequence but never sets mMusicPlayer to null. restart() only rebuilds the player when it is null, so after close() it keeps the released object, which is in the END state. The next loadMusic then calls reset and setDataSource on a dead player.

I'll store the looping flag next to the saved position in both release paths and apply it whenever the player is recreated. close() also has to null the player. restart() has to restore volume and looping the way resume already does. Trying to rebuild a released player in place is not an option, because a MediaPlayer cannot leave END. While I'm in loadMusic, I'll open the AssetFileDescriptor in a try-with-resources so it is closed after prepare, instead of being left open.

In the test file, the existing background/resume test should also assert that the player still loops, alongside the volume check at 0.6. A new test should go to the menu, call close() and then restart(), and check that the held player is not in ShadowMediaPlayer.State.END. It should then load the menu music and assert that isMusicPlaying() is true. That pins down both the stale-reference fix and the fact that the rebuilt player actually works.